The Wi-Fi analysis screen is out of step with the rest of the app. It still calls helpers that other screens have stopped using: a separate click-throttling helper, status-bar and animation calls with unclear short names, an older pixel conversion, and a standalone ad manager. It also has a real bug: when no row layout is passed in, each history row inflates the whole activity layout. The screen should build against the same shared APIs as its sibling screens, show ads the same way they do, and render history rows with a proper row layout.

Right now `WifiAnalysisActivity` wires its buttons with `clickWithDelay`, passing 1000 ms for start and stop and 500 ms for the mark button. It sets up the status bar through `ImmersionBar.with(this)` followed by calls named `h0`, `c0(isDark())` and `D()`. It drives the Lottie view with `f()` and `p()`, and it converts divider spacing with `DimensionUtil.dp`. Ads go through `AdManager.showInteractionAd` and `AdManager.showFullScreenAd`. What these short names do is unclear from the names, and the surrounding screens (`RemoveObstaclesActivity`, `FoundUserSpActivity`, `TrafficClassroomActivity`) are moving off the same kinds of calls onto `clickNoRepeat`, `statusBarView`/`statusBarDarkFont`/`init`, `isDarkMode()`, `DimensionUtil.dpToPx`, and base-activity ad methods. Left alone, this screen stays the odd one out and probably stops compiling once the old helpers go.

There is also a behavioural bug. `intent.getIntExtra("itemLayoutResId", ...)` falls back to `R.layout.activity_wifi_analysis`. That is the activity's own layout, so any caller that omits the extra gets one full screen layout inflated per history entry in the `WifiAnalysisHistoryAdapter`. The fallback should be the row layout, `R.layout.item_wifi_analysis_history`. Callers that do pass the extra keep their behaviour.

I want to move this file onto the same vocabulary the sibling screens use rather than add local wrappers around the old names. Wrappers would keep two names for one thing. The sibling screens already show the target shapes. For the status bar, the view passed to `h0` maps to `statusBarView`, the dark-font flag maps to `statusBarDarkFont(isDarkMode())`, and `D()` maps to `init()`, matching `RemoveObstaclesActivity` line for line. For the animation, the stop handler's `f()` becomes `cancelAnimation()` and the start path's `p()` becomes `playAnimation()`, which fits where each one is called. For ads, ad_type 1 goes to `adStartInterstitial()` and 2 to `adStartFull()`, the same mapping the other screens use. That lets me drop the `unnamed.AdManager` import entirely.

A few things still need a look. I should confirm that `clickNoRepeat` takes an interval as its first parameter, so that `clickNoRepeat(1000) { ... }` and `clickNoRepeat(500) { ... }` keep the current throttling. `TrafficClassroomActivity` calls it with a named `action` argument, so the signature probably has a default interval, but I should check. I should also confirm that `adStartInterstitial`, `adStartFull` and `isDarkMode` are reachable from `BaseLibActivity<BaseViewModel<*>>`. The other screens call them unqualified, so they probably live there. And `DimensionUtil.dpToPx(0)` should still yield zero width.

Edge cases stay as they are. The `adShown` guard still means the ad fires at most once, and an `ad_type` of 0 or any other unmatched value still shows nothing. The "打开WI-FI" branch in the start handler and the `isWifiEnabled` check in the mark handler keep their logic; only the click helper wrapping them changes. The `itemSpaceHeight` default of 1 dp and the `#F1F1F1` divider colour default are unchanged.

A test should pin down four things. With no `itemLayoutResId` extra, the adapter is built with the history row layout, not the activity layout. `ad_type` 1 and 2 route to the interstitial and full-screen methods exactly once across repeated resumes. Tapping stop cancels the animation and resets the signal text to "--" and the count to "0". Rapid taps within the throttle window run the handler only once.